WebPageTest carries its own private polling helper that duplicates the shared wait-for-condition logic now used by the other app tests. It should use the shared helper instead, so every test waits on conditions the same way. Timing fixes then land in one place rather than drifting across copies.

WebPageTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper's shadow for 100 ms and sleeps the thread 50 ms, and at the end it asserts the condition with assertTrue. That is a local copy of logic the project probably keeps in the test runner. Keeping it means this test's timing behaviour can diverge from the others when the shared one is tuned. The other tests are also being made sturdier on the same helper, for example MeJobsTest's pause now waits on the wall clock through waitFor.

So I delete the private method and statically import waitFor from AppTestRunner.MainLooper. Before relying on that import, I still need to confirm the shared helper takes a BooleanSupplier-style lambda and fails the same way on timeout. The call sites stay as they are. With the method gone, the imports only it used become unused: assertTrue, Looper, Duration and BooleanSupplier. The shadowOf import is still referenced elsewhere in the file, so it remains, and so does assertEquals. The test itself should keep pinning down that the agreement link reaches /main/webview and that the page opens its url.